On the recurrence editor, a name typed first is lost when the user then picks a client or adds a line item. The rebuilt cells come back with an empty name field. The typed name should stay in place through those picks so that Save stores it.

Right now the name field's text-changed callback in DocumentRecurrenceViewController only calls entityUpdated(). The typed text lives only in the text field. When picking a client or an item rebuilds the sections, a new cell is created, and it is probably filled from this.recurrence.name. That value was never set, so the name disappears. The fix is for every keystroke to write Util.trimText of the field's text into recurrence.name and then call entityUpdated(). I'll read the text from cellLabelText.textField rather than this.textFieldName, because that property gets reassigned to the new field on each rebuild. Trimming on each keystroke means trailing spaces are dropped from the stored value while the user types. It is worth checking that this does not feed back into the field.

The template editor has the same flaw, so DocumentTemplateViewController needs the same change on documentTemplate.name. A test should go from Home's favourites. It should check that Save is refused while the name is still empty, then type a name, pick a client and a catalog line, and confirm the name field still shows the name. After Save, the stored document data should contain it, for both templates and recurrences.